The playback options object has only a started flag. Callers that build or switch playback cannot say whether metadata should refresh, whether to auto-start or force a start, which media ids to use, whether to reuse the session, whether to keep a pending callback, or whether to skip pre-playback checks. They need to say this on the options they pass, with defaults that keep today's normal behaviour.

Right now PlaybackOptions has one public boolean, started, which defaults to false. Callers probably get everything else from elsewhere. The session is moving toward a call like authorizeAndStart(uri, playbackOptions), and the blackout controller now passes playbackSession.playbackOptions. So the options object has to carry the settings that the player builder and the checks read. I'm keeping this a plain mutable holder with public fields, like started, rather than adding a builder. That way existing call sites that set fields directly keep working.

The defaults matter most. updateMetadata, autoStart, initialized and enabled default to true. forceStart, startNow, reuseSession, keepPendingListener and skipChecks default to false. mediaId and alternateMediaId stay null unless set. With these values, an options object built without further settings should act like a normal start. The comments note where some flags are used: buildOptions turns off metadata, the keep-pending-listener flag is for the recording-to-live switch, and skipChecks bypasses PlaybackChecker. Those readers still need wiring and a look.

A test should check every default on a new instance. It should also confirm that a player builder given a null mediaId falls back to the params' own id. LiveProgramPlayer now exposes getMediaId, so that is the id to expect.